The search program result message class in com.dorvinia.lizhifm.protocol does not compile. Its builder methods (newBuilder, newBuilderForType, toBuilder, create, clone, mergeFrom, mergeParsedFrom) and the keyword-list merge code declare types that name no real class. They look like a package path glued onto the class prefix. Its protobuf base types are also imported from a package that does not match the runtime the rest of the code uses. The class should build and keep its current parsing and merging behaviour. Sibling message classes in the package have the same fault and need the same repair.

Right now every builder-related signature in LZModelsPtlbuf$searchProgramResult uses a type written as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That covers the static newBuilder overloads, newBuilderForType, toBuilder, and the nested builder's create, clone, mergeFrom and mergeParsedFrom. The local variables that hold a keyword-list builder use LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.SearchKeywordListBuilder. I see this in the tag-34 parsing branch and in the merge path that combines two keyword lists. Neither name resolves to a class, so the file fails to compile and nothing can depend on it. The four imports for CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException point at com.google.protobuf. The stream and registry types this class already works with (f_2, i_2) come from a different package, probably e.j.d, and the base types need to match that runtime. Why the package path got spliced into the type names is unclear. What matters is where each reference should point.

Each reference has a clear intended owner from context. newBuilder and create construct this message's own nested builder, so the type is LZModelsPtlbuf$searchProgramResult.Builder. The keyword-list builder comes from keywordList_.toBuilder() and from LZModelsPtlbuf$searchKeywordList.newBuilder(...). It is then used through mergeList and buildPartial, so its type is the builder nested in the keyword-list class, LZModelsPtlbuf$searchKeywordList.SearchKeywordListBuilder. I still need to confirm that this nested class exists under that name, and that it exposes mergeList and buildPartial with compatible return types. The imports change to e.j.d for the same four classes. Nothing else in the import block needs to move for this file.

I could loosen the declarations to the base builder type from the runtime and cast where needed. That would compile, but it would lose the covariant return types that let newBuilder().mergeFrom(prototype) chain without casts. It would also diverge from how the sibling classes are being fixed. Qualifying each reference with its owning message class keeps every method body untouched and keeps the fix purely about naming.

The behaviour around these types must stay as it is. In the parsing branch, a second field-4 entry is merged into the keyword list already read instead of replacing it. That still depends on the existing bitField0_ & 2 check before calling toBuilder. In mergeFrom, the early return on the default instance is an identity check. Merging into keywordList happens only when bits & 8 is set and the current value is not the default instance. Otherwise the other message's list is taken as it is. clone still goes through buildPartial, which also freezes the builder's own lists so the next append copies them. I am only retyping declarations, so none of this logic moves.

The same broken builder type appears in other message classes in this package, including searchRadioResult, adCmd and liveFunLikeMoment, along with the same import mismatch. Each needs its own class-qualified Builder, and searchRadioResult also references the keyword-list builder. One sibling imports SearchRadioCardOrBuilder from a different marker package than ModelRecord and ReportRawDataOrBuilder. That is worth aligning when I touch it. Callers elsewhere that spelled the broken type probably need a look too.

For tests, the main thing to pin down is that the package compiles. Beyond that, I want newBuilder().build() to round-trip through serialization. toBuilder() on a populated message should reproduce it. Parsing input with two field-4 entries should yield a merged keyword list. mergeFrom with the default instance should leave the builder unchanged. mergeFrom with a non-default keyword list should merge into an existing non-default one rather than replace it.